The calculator helpers and the cable selection screen draw static-analysis warnings for redundant code: locals assigned only to be returned or passed on at once, a variable initialised and then overwritten, and what appears to be a needless cast. Please tidy these spots so the warnings go away and the code reads more directly. Results, JSON output and screen behaviour must stay exactly the same.

In ElectCalc, the voltage-drop text is built into a local, avd, that is returned on the next line. The current helper declares amp as 0 at the top, then assigns load * loadCoef / (volt * pf * coef) to it and returns it. The zero is never read, so I can return the expression directly and drop amp. The same goes for avd. The " (" … " %)" format has to stay byte-for-byte, because the comment says getVDFromString parses that exact text. In the all-engine JSON block, maxCrossSection is put under "crossSection" with an explicit (double) cast. That cast is only redundant if maxCrossSection is already a double. I still need to check its declaration before removing the cast, because if it were an int, put would store an integer and consumers reading the JSON might see it differently.

CableSelectActivity has the same pattern. The Handler there is used once for postDelayed, and the title string is used once for putExtra in both table-opening methods. I'll inline them, leaving the delay, the looper and the extras unchanged. Existing tests on the voltage-drop string, the amp calculation and the JSON fields should pass as they are. A useful check is that "crossSection" still comes back as a double value.